When a page opens a new window on a user gesture, the app creates a throwaway WebView that exists only to hand its first navigation to an external app. If that window never navigates, it is never destroyed and leaks until the process dies. It should be cleaned up when the page closes it, when a newer window replaces it, or when the activity goes away.

Right now onCreateWindow refuses windows without a gesture. For allowed ones it builds a new WebView whose WebViewClient, in shouldOverrideUrlLoading, passes the URL to external() and destroys itself. That is the only place it is ever destroyed. A window that opens blank, or that the page closes with window.close() before any navigation, keeps a native WebView alive with nothing holding it. The activity's onDestroy destroys only the main web view.

I will keep a single field, popup, that holds the most recent throwaway view. When a new gesture window arrives, I destroy the old popup first. I also give the temp view a WebChromeClient whose onCloseWindow destroys the window, and onDestroy destroys popup before web. One field is enough because only the newest window matters, so a list is unnecessary. Destroying a view that has already destroyed itself after navigating should probably be harmless, but that deserves a check. The existing test should be reworked around a helper that opens a window with or without a gesture. It should assert that a closed blank window is destroyed and that tearing the activity down destroys an open one.